The hand-written response adapters for fragment-bearing types, such as GoodsOfDayQuery's GoodsOfDay, still construct and read the model through a `typename` property. The models probably now expose `__typename`, so these adapters no longer compile. They need to match the models again so the app builds and responses round-trip correctly.

Right now GoodsOfDayQuery_ResponseAdapter reads `__typename` from the response into a local, then rewinds and lets DataImpl_ResponseAdapter.Data.readData parse the shared fragment. It builds GoodsOfDayQuery.GoodsOfDay with `typename = typename!!`. On the way out it writes value.typename under the "__typename" key before writeData appends the fragment fields into the same object. The models probably name this property `__typename` now, matching the JSON key, so both the named argument and the property access are broken. The only fix here is to rename the constructor argument and the accessor to `__typename`. The local variable and the `!!` stay as they are, so a missing `__typename` still throws. The readData and writeData calls stay too, because this adapter already uses them.

The same rename has to go through every sibling adapter. These include UpdateAddressMutation, AuthLoginMutation, AdvertisementAppQuery, WidgetsQuery, AutocompleteQuery, and the two order adapters. Some of those also move to fromJson/toJson, or to the nested MyOrderImpl_ResponseAdapter.MyOrder object. A test should parse a GoodsOfDay payload and check that `__typename` matches the JSON. It should then serialize the object back and check that "__typename" comes first, followed by the fragment fields at the same level.